The settings and alert screens take their string resource ids from a class named StringIds2. The "2" suffix is unclear and sits beside ResourceIds, LayoutIds and MenuIds, which have no suffix. I want every caller to use a plainly named StringIds instead. That keeps the naming consistent and avoids confusion about whether a second, competing string table exists. Behaviour and displayed text should stay exactly the same.

Right now the notification options adapter builds its accessory, popup and system tray checkbox rows with labels from StringIds2: smartwatch_or_accessory, popup_notifications and system_tray_notifications. The accessory settings, battery alerts and advanced settings fragments also read hints, titles, toast text and dialog text from StringIds2. Nothing is broken. The odd name just breaks the pattern set by the other id holders in app.backup. I am renaming the reference to StringIds and keeping every member name unchanged. That leaves call sites as pure import and qualifier swaps, so no string or id value moves.

I could add a StringIds typealias and keep StringIds2 around. That would leave two names for the same thing, which is the confusion I want gone, so I am switching every user over. The holder class also has to exist as StringIds in app.backup. That part and any remaining StringIds2 references elsewhere in the project still need a look, and grepping for the old name should find none. A compile check is the main guard. A simple UI test can confirm the three notification rows still show the expected labels and keep their row ids, for example ResourceIds.accessory.